Test classes such as RiverChiefTest, WaterQualityTest and SearchTest reach into RiverListTest for a row-clicking helper. Each also keeps its own copy of reflection and pop-up plumbing. Shared test helpers should live in one common place, so each test reads cleanly and stops depending on a sibling test class.

Right now RiverChiefTest clicks the "信安湖" row by calling RiverListTest.clickListRowById, a static helper defined inside another test class. WaterQualityTest and SearchTest do the same. The helper loops over the adapter's rows, finds the one whose text contains the label, calls performClick on the view with the given id, and then goes idle. If no row matches, it throws an AssertionError. Tying tests to each other like this is fragile. Other helpers are also repeated: WaterQualityTest does its own reflection into MyLineChart's doubleList, SearchTest reaches the latest popup window through shadowOf, and AppTestBase clears FileProvider's sCache inline.

I'll move this plumbing into the shared base class that these tests inherit from. Callers then use clickListRow, a generic field reader, popup() and clearFileProviderRoots. In RiverChiefTest the call site becomes clickListRow with the same arguments. The JSONObject import also gets moved into the usual import order. The row-matching and failure behaviour must stay the same, and the existing test flows themselves act as the check on that.